The site wiring fault reports FALSE before the MICROLINK has sent any data, so "no reading yet" cannot be told apart from "no fault". It should read as unknown until the first data change notification arrives, while fault detection behaves as it does today.

Right now theCachedValue is initialised to Boolean.FALSE, and the notification handler unboxes it with booleanValue() to decide whether it is checking to clear a fault or checking to raise one. Because it starts as FALSE, anything reading the cached value before the first notification sees a definite "no fault", although nothing has come from the MICROLINK yet. The Boolean wrapper can already hold null, so I'll start the field at null to mean "unknown" rather than adding a separate initialised flag next to it.

The handler must not unbox null. At the top of the notification path I'll treat null as FALSE, which keeps the first transition exactly as it works today. I'll also update the comment so it no longer claims the field starts as FALSE. Every other reader of theCachedValue, probably the getter for the read-only value, still needs a look to make sure it passes null through and never unboxes it. Tests should check that the value is null before any notification, and that a first notification with and without the wiring-fault condition gives the same events and cached value as before.